The account valucards screen is out of step with the shared account code. It still types its repository as the old badge repository. It publishes profile changes through the old update channel. It reads the barcode number through the old config accessor.

The other account screens are moving to the unified shopping repository and the current profile-preference and config APIs. This screen needs to follow, so the account section builds and shares one set of types. Its behaviour should stay the same: the stored profile is updated, listeners are notified, and a barcode is shown.

Right now the fragment holds `repository` as a `BadgeRepository` and hands it back from the overridden `getBadgeRepository`. When the household arrives, it stores the profile with `userProfilePreference.setValue` and then notifies through `updates.post`. Its lazy `BarcodeViewModelProvider` builds `ValucardBarcodeViewModel` from `configPref.getLoyaltyNumber()`. The sibling screens (MyInfo, ContactInfo, ContactUs) are switching their repository to `PribeVioRepository` and posting through `userProfilePreference.listeners.postValue`. ContactUs also reads `configPref.getToken()`. This file would then be the odd one out and would probably stop compiling against the shared contract.

I keep the method name `getBadgeRepository` because it is an override, and change only the field and return type to `PribeVioRepository`. Renaming the method would ripple into the interface and every implementer, which is more than this job needs. I still need to check that the interface now declares the new return type.

The profile code keeps the same order: the value is set first and posted second. The comment in MyInfo and ContactInfo relies on that order, so a listener reacting to the post sees the same profile in the store. I swap only the channel to `listeners.postValue`. The barcode number comes from `getToken()`, the accessor ContactUs now uses. The provider is lazy, so `brareLiaConfig` still only has to be injected before the barcode model is first read.

Beyond this file, I still need to check the DI bindings for `PribeVioRepository` and search for leftover uses of `BadgeRepository`, `updates` and `getLoyaltyNumber`. A test should cover three things. After the household loads, the stored preference value equals the posted profile. The barcode view model receives the config's `getToken()` value. `getBadgeRepository` returns the injected instance.